In team settings, tapping a member who is already a co-leader should remove their co-leader role. The screen needs to send this through the reworked team request layer, so the removal happens, that member's row refreshes, and failures are retried or reported like other team requests.

Today the click handler checks that the member has a non-blank role other than "LEADER". If the member's id equals coLeader1Id or coLeader2Id, it calls removeCoLeader on getRequestCanceller().actions with that id as a string plus memberIndex. Otherwise, if either co-leader slot is 0, it opens the confirmation dialog. The new TeamRequests, which implements TeamActions2, does co-leader removal in addMember(memberId, index). That method calls TeamManager.removeCoLeader, reports success with presenter.showMemberCount(index), and on error hands off to a Failure that can retry or call showTeamError. The parameter names teamName and headCount are unclear, but its comment says they are the co-leader's user id and the member's screen index.

I'll call addMember with the same two arguments in both co-leader branches. I won't add a removeCoLeader alias to the interface, because that would give two names for one request. The dialog branch stays unchanged. Tests should check that tapping each co-leader sends that co-leader's id and the right index, that success refreshes that index, and that a member who isn't a co-leader still gets the dialog when a slot is free.